The product comment screen in NewProductCommentActivity misbehaves when loading pages. If an older page request comes back after the user has refreshed or moved on, its result is still applied to the list. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on retry. The "folded comments" link can also stay visible after comments arrive. The list should always reflect the latest request, and a retry should reload the page that failed.

Today the request method puts the `page` field into the params and fires a Volley request. Its success callback reads `page` when it handles errno "1", and by then `page` may have changed: a pull-to-refresh resets it, or another load-more bumps it. A stale response can then stop the refresh spinner and write its data into the wrong state. In `onFail`, `page` has probably already been incremented by the load-more path, and nothing rolls it back, so the next attempt asks for the following page. I plan to capture the page number in a final local when the request is built. The success path ignores the response when that value no longer equals `page`. The failure path decrements `page` only when the request was for a page above 1 and is still the current one, so page 1 never drops to 0 and a stale failure does not undo a newer request.

Separately, when data arrives I reset `flayout_gofold` to GONE alongside `llNoComment`. The empty-first-page branch can then show it again, and it no longer lingers from an earlier empty state. Tests should cover three things. A late response for an old page is dropped. A failed page-2 load retries page 2. A failure on page 1 leaves `page` at 1.